The tab/pager link class is imported from different packages depending on the call site: app.ui.switcher, app.tabs, Br. Callers also use inconsistent method names. We need a single switcher controller that links a TabLayout to a v1 ViewPager, that every caller including the bottom sheet binder uses, with one clear lifecycle.

Right now this binder imports SwitcherController from app.ui.switcher and calls bind() on it. It does that after setting the SheetPagerAdapter on vb.viewSwitcher so the tabs see the adapter's pages. Other call sites pull a class with the same name from Br or app.tabs. So there are probably several near-duplicate copies, and their behaviour can drift. I'm consolidating on one class in package tabs. Its attach() calls setupWithViewPager, applies the optional configurator to each tab, and rejects a second attach. Its detach() unhooks the pager.

Here I only switch the import and rename bind() to attach(). I keep the ordering and update the comment, because attach still reads the adapter at call time. Passing null as the configurator stays valid. The other callers change alongside, and any remaining references to the old packages still need a look. A test should pin down that the tab count matches the adapter's page count after attach, and that a second attach throws.